The fragment's dialog lambda still runs on the project's own UiComposerImpl instead of the standard Compose runtime composer. The rest of the UI code is moving to the real ComposerImpl, so this lambda has to follow. Otherwise the cast of the incoming composer fails, or the lambda drifts out of step with the others. Its skip behaviour must stay exactly as it is now.

Both branches of DialogLambda cast the incoming object to UiComposerImpl and call shouldExecute with bit 0 of the flags first and the "(intValue & 3) != 2" test second. If that call returns false, they call skipToGroupEnd. Kind 0 wraps a nested DialogLambda of kind 1 in ThemeWrapper.Themed through ComposableLambdas.rememberLambda. The other branch shows DateWishPeopleScreen.Screen with the fragment's view model. The related lambdas are moving to androidx.compose.runtime.ComposerImpl. There, shouldExecute takes the boolean first and the int second, so a plain type swap would not compile. The arguments have to be reordered.

I import ComposerImpl, cast to it in both branches and swap the argument order. The condition itself stays the same: the body is skipped only when the low two bits equal 2, and bit 0 is still passed through. skipToGroupEnd already has the right name here, so the else branches need no change. ThemeWrapper.Themed and rememberLambda receive the composer directly, so their parameter types probably need a look to confirm they accept ComposerImpl. A test should pin down that flags 2 skip, flags 3 runs the body, and flags 0 still runs it.